When a recipe detail fails to load, the app should only say "no internet" if the network itself failed. Any other failure, including one that carries no message, should quietly hide the loading spinner. No toast should appear and nothing should crash. This matters for both the English and the Urdu detail screens, so users are not left with a stuck spinner or a misleading message.

There are two detail screens: EnglishHomeDetailFragment, and RecipeFragmentHost for Urdu. Each hands its Retrofit call to its own failure handler, app.home.RecipeCallback and app.recipes.ui.RecipeCallback. I still need to look at how each onFailure decides what to show. My guess is that it reads the throwable's message to tell a network failure from anything else. If so, a failure with a null message probably either throws or falls into the wrong branch, and the spinner may never be hidden. I want each handler to do two things. It should hide progressBar on every failure. It should toast no_internet only when the failure really is the network's. The same rule applies to the home list, the search and the browse pages, so all their callbacks should treat failures alike rather than each guessing differently.

The detail test should open each screen and wait until the first load has hidden the spinner. It then sets the spinner visible again and calls the handler directly with an IllegalStateException that has no message. It checks that the spinner is GONE and that no toast was shown at all. For this to work, the callbacks' constructors, each fragment's recipeCall and its progressBar must be reachable from the tests.